The constraint lambdas for the bills screen's ConstraintLayout blocks, such as the download label, do their null-parameter check through an unclear helper, yb.Intrinsics.e. That makes them hard to read and inconsistent with standard Kotlin runtime usage. They should use the standard Kotlin intrinsics class with its descriptive null-check method, so the code is clear and uniform.

ConstrainDownloadLabel already extends kotlin.jvm.internal.Lambda, but it imports Intrinsics from yb. In applyConstraints it calls Intrinsics.e(constrainAs, "$this$constrainAs"), and the meaning of that call is unclear from the name alone. It probably does the same thing as Kotlin's standard parameter null check. Sibling constraint classes have the same issue. Some of them, like BillsFragment$y and BillsDividerConstraints, even extend yb.p_2 and call yb.o_2.e. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string. That keeps the check and its message text the same while naming what it does.

I'm not renaming or reworking the anchor logic. The end anchor, parent end and margin of 15 stay as they are, so layout behaviour shouldn't move. The same swap has to happen across all the other constrainAs lambdas, with p_2 replaced by Lambda where it appears. A check should confirm that passing null still throws with "$this$constrainAs" as the parameter name.